The comment repository no longer matches the shared naming the paging boundary callbacks now use, and the user lookup it relies on may now come back empty. It should build the comment paging callback and read the current user again so comments keep loading.

Today CommentRepository builds CommentBoundaryCallback with the named arguments endpoint, insertCommentToDb and deleteOldFeeds. The callbacks are moving to one vocabulary: the feed callbacks now take webservice and handleResponse, and the search data source factory takes webservice. CommentBoundaryCallback follows the same pattern, so its arguments become webservice, handleResponse and deleteOldComments. I only rename the arguments. I still pass commentEndPoint, insertCommentIntoDb and the lambda that calls deleteOldFeeds(fenveTixId), so paging behaviour stays as it is.

getCurrentUser reads socialDb.userDao().getUserById(userId!!).user. The lookup now probably returns a nullable result, so that read no longer compiles. I could make getCurrentUser return null. But its callers expect a user, and the function already asserts userId with !!. So I assert the lookup result the same way and keep the non-null return. If the user row is missing, the call now throws where it did not before, so the callers still need a look. A test should check that getCurrentUser returns the stored user, and that the comment callback still fetches from the endpoint and inserts into the database.